BottomMenuNavigator no longer compiles against the current navigation and menu model. The fragment lookup helper has moved out of the old navhost package. The bottom navigation item now exposes its label, web address and fragment tag under different names. Tab selection should keep working exactly as before: EMAIL items go to the text callback, WEB items are parsed and intercepted, and the chosen tab fragment is shown while the others are hidden.

Today the navigator reads navItem.text, navItem.url and navItem.destinationId from BottomNavItem. It resolves fragments through FragmentLookup.findFragment, imported from the navhost package. Those names have probably been renamed elsewhere: the item now carries title, link and fragmentTag, and the lookup lives in app.nav as findNavHostFragment. So this file has to follow. I only rename the member accesses and the lookup call and switch the import. The control flow stays as it is. A null item returns early. EMAIL returns right after onTextItemClick without switching tabs. WEB parses the link, and Shopify and STORES EC URLs bypass the interceptor. A missing fragment returns before onItemSelected. Every other added tab fragment is hidden. I won't add compatibility aliases on the item or keep a findFragment shim. A direct rename keeps one source of truth.

I still need to check a few things. findNavHostFragment should take a FragmentManager and a tag and return a nullable fragment. Otherwise the null-return guard and the fragment != null check stop meaning what they do now. The fragmentTag values should match the tags under which the tab fragments are added, or no tab will ever be found. Other callers of the old names need the same update. Tests should pin the existing behaviour: EMAIL never calls onItemSelected, a null link on a WEB item is skipped, a missing fragment causes no transaction, and non-selected added fragments are hidden.